When a network request on the visibility scan screen times out or fails, the app never reports it. It keeps resending silently, so the user waits forever with no error shown. A failed request should stop and reach the screen's error handling so the user learns something went wrong.

Each of the three requests on this screen gets an anonymous RetryPolicy whose retry(VolleyError) does nothing. Volley treats a retry call that returns normally as permission to try again, and treats a thrown VolleyError as the point where it gives up and delivers the error. An empty body therefore means the request is resent endlessly and the error listener never runs. The same empty body appears in many other activities and adapters, and in Utility.retryPolicy, whose doc comment describes "a retry that never gives up." All of them need the same fix, and that comment needs rewording.

I could replace each anonymous policy with Utility.retryPolicy() or DefaultRetryPolicy. That would also change timeouts the screens currently set for themselves. The smaller edit is to make each retry rethrow the error it is given, leaving everything else alone. A test should point a request at a server that fails or stalls and check that the error listener fires once and the request is not sent again.